On the set-quantity screen, releasing the swipe-to-next gesture always clears the "quantity edited" state, even when the save is still running or then fails. Edits can be lost silently. A failed delete response can also go unreported. The edited state should clear only after a successful save.

When the touch release triggers a save, it sets isNext and calls saveOrders with the edited quantity. It then unconditionally sets isTextChanged to false, and the comment there admits this happens even if the save is still running or fails. So if saving fails, the edit is no longer marked as changed, and the next attempt will probably move on without saving. The right moment to clear the flag is in the success branch of the handler. There, when isNext is true, I reset isTextChanged just before goNext(). On failure the flag stays set and the user can retry.

In the delete-response handling, there is an outer condition with no else branch. When it fails, msg keeps no error what or obj, so the handler probably never tells the user. I'll add an else that sets MSG_ERROR with "删除失败".

A test should check two things. After a failed save, isTextChanged stays true. After a successful save with isNext, it becomes false and goNext runs.